Value types in app.core, such as NamedColorModel, compare their fields in equals through the project's own Objects2.areEqual helper. I want these null-safe comparisons to use Kotlin's standard equality intrinsic instead, so that every model class relies on one common equality routine.

Right now NamedColorModel.equals checks name, imageUri and color with Objects2.areEqual, joined by short-circuit &&. Many sibling models in app.core use the same helper in the same way, among them ImageModel6, Props2, Playlist2, VenueCard, BlockedArtist and ArtistSummary2. The need is consistency. kotlin.jvm.internal.Intrinsics.areEqual already provides null-safe object equality. I switch to it everywhere rather than keep a second helper that does the same job.

In this file, I add the Intrinsics import and replace the three calls, keeping the same order of comparisons. Both-null fields should still count as equal, and one-null versus non-null as unequal. For color, which is an Integer, equality should still be by value. Whether Objects2 still has other callers, or can be removed, needs a look. A test should check that equals gives the same answer as before for null and non-null name, imageUri and color.